The chat-type switch table in the altatra package still reads its constants from the old chat.ChatType enum. Room types now come from the SDK's RoomPreset enum, so the ordinals no longer match the values the rest of the code passes in. Switches over room presets need to pick the correct case for private, trusted private and public chats.

At present ChatTypeOrdinals sizes its array from ChatType.values() and writes case indices 1, 2 and 3 at the ordinals of PRIVATE_CHAT, TRUSTED_PRIVATE_CHAT and PUBLIC_CHAT. Callers probably switch on the SDK's RoomPreset now, so looking up a RoomPreset ordinal in a table built from ChatType ordinals can return the wrong case, or go out of bounds if the enums differ in length. I am pointing the table at org.gallarel.rustcomponents.sdk.RoomPreset and keeping the same constant names and case numbers. That way the switch bodies that read $SwitchMap$chat$ChatType need no changes, and I am leaving the field name as it is so those references keep compiling.

Each entry keeps its own NoSuchFieldError catch. A preset missing at runtime then leaves that slot at 0 and falls through to the default branch, and the class still loads. I still need to check that every switch site is actually handed RoomPreset values rather than ChatType ones. A test should confirm that each of the three presets maps to 1, 2 and 3, that the array length equals RoomPreset.values().length, and that any other preset maps to 0.